On the change-password screen, each password field's input-filtering watcher is named for a different field than the one it actually filters, and the preferences field is called `prefs2`. Filtering works, but the code is misleading to read. Each watcher should be named for its own field.

Right now `OldPasswordWatcher` reads, filters and resets `confirmPwdEdit`, and it is attached to `confirmPwdEdit`. `NewPasswordWatcher` handles `oldPwdEdit`, and `ConfirmPasswordWatcher` handles `newPwdEdit`. Each is registered on the field it edits, so each field is filtered correctly, but every name points at the wrong field. I could just swap the registrations in `ChangePasswordActivity`. That would leave the bodies mismatched and would break filtering. Instead I rewrite each body to use its matching field: old uses `oldPwdEdit`, new uses `newPwdEdit`, confirm uses `confirmPwdEdit`. Then I register each watcher on the field with the same name. All three watchers and the activity have to change together.

While I'm in the activity, I rename `prefs2` to `userPrefs`. That touches the old-password check, `dealLogicBeforeInitView` and the `savePassword` call in `ChangePasswordCallback`. `OldPasswordFocusListener` on `newPwdEdit` has the same kind of name mismatch. I leave it alone for now, but it probably needs a look. A test should type characters that `StringUtils.filterInput` strips into each of the three fields. It should check that only that field is cleaned, the other two are untouched, and the cursor ends up at the end of the text.